Three Robolectric test classes each carry their own copies of the same helpers. One taps a list row through its item click. The others wait for background work while pumping the main looper, and they use different sleep intervals, iteration caps and exception handling. I want each helper defined once in the shared AppTest base, so the tests wait and tap consistently and the duplicated code goes away.

Today DownloadTest has a private tapRow and an await that sleeps 20 ms and idles the main looper, up to 1000 times, and declares InterruptedException. MenuPageJobsTest's idleUntil idles first, then sleeps 10 ms, up to 500 times, and ends with a trailing idle(). SearchSettingsJobsTest has its own private row(ListView, int) and an inline loop inside shown(). AppTest already offers row(Activity, int, int), so I am adding tapRow and await beside it.

The shared await keeps DownloadTest's bounds of 1000 × 20 ms, at most 20 s, and asserts the condition at the end. It wraps InterruptedException in AssertionError so that lambda-heavy callers need no throws clause. The extra idle() in MenuPageJobsTest does not belong in the general helper, so callers add it after await where they need the looper fully drained. The SearchSettingsJobsTest caller that passed id 0 to performItemClick will now get id equal to the position; I need to check that the list's click handler ignores the id. After this, the unused Looper, ListView and BooleanSupplier imports in those classes can go. The existing tests are the check: they should pass unchanged in behaviour.